The play/pause label beside the magic room's play/pause icon looks up its text through string resources named i36frag_word_pause and i36frag_word_play. The label should use the plain shared "pause" and "play" word strings instead, so it reads the same as the rest of the app.

In PagPlayBinding, after setting the icon drawable, the code finds the TextView magic_room_play_word under getRoot(). It sets its text from `value`: when `value` is true, it uses the pause word, otherwise the play word. That matches the comment that the word names what a tap does, as the shape shows. The resources it points at carry an unclear i36frag_ prefix, which ties this view to some other screen's strings. The fix is to point the same ternary at R.string.word_pause and R.string.word_play. The condition stays as it is.

The plain word_pause and word_play resources probably need to exist, or be added, in the string resources and their translations. Whether the i36frag_ entries then become unused still needs a look. A test should check that when `value` is true the label shows the pause word, and when it is false it shows the play word, matching the icon in both states.